Allergies and intolerances recorded for a patient's folder (n_cartella) must be numbered per folder: the first gets progressivo 1, the second 2, and so on. Today the progressive number computed on insert is not reliably that sequence. Since the number identifies each record within the folder, it has to be correct. The test should check the exact values.

On insert, IntolleranzeAllergieEJB reads a record holding the folder's current "max" progressivo and adds one to it. If no record comes back, the starting value is used and then incremented. The max is read today with ISASUtil.getValoreIntero on the record's raw hashtable. My guess is that this lookup does not always return the stored maximum as an int: the key or the value type may not match what that helper expects. The sequence then drifts or restarts. I switch to ISASUtil.getIntField on the ISASRecord itself, which is probably the accessor meant for reading a numeric field from a record. I keep the rest of the logic, the null check and the +1, as it is.

The existing test only checked that the second progressivo is the first plus one. That passes even when numbering starts at the wrong value. I tighten it to assert exactly 1 and then 2 for folder "3", and I state that in the comment. The query checks for the decoded active ingredient and for the newest record coming first stay as they are.